Marking a bill paid moves its due date one cycle on, but the phone's calendar still shows the event on the old date when "Add due dates to my phone calendar" is on. Users then see a stale reminder for a bill they have already paid. After payment, the event should move to the next due date.

Right now the resume method of BillPaidUpdate records the payment, advances the due date and refreshes the home-screen widget through WidgetUpdater.updateAll. Nothing touches the phone calendar, so the event the calendar-sync switch created stays on the paid date. The fix is to run the calendar sync from the same coroutine, after the step that resumes at label 1. The check applies only when the "calendar_sync" preference is true, which defaults to false, and when SecureCalendarStore reports calendar permission. I reuse syncCalendarEvents on BillRepository.loadAll instead of writing an event update just for this one bill. That keeps one code path for what the calendar should hold.

The sync function suspends, so I add a state 2 to the state machine. Resuming there throws on failure and then falls through to the widget update. The guard on label == 1 keeps the sync from running a second time on resume. The test should mark Power paid once in the UI. It then checks that there is still exactly one event and that its DTSTART is today plus one month at UTC midnight. The test provider's update now writes the values back, which shows the existing event is updated rather than a new one inserted.